The news detail view model still resolves its repository through our own dependency container abstractions: ContainerComponent, Container, ServiceRegistry and the Builders parameter helper. The other detail view models are moving to Koin for dependency lookup, and this one should follow. It must keep the same behaviour: each NewsDetailViewModel gets a NewsDetailRepository from the root scope, bound to its own news item id. Keeping one injection mechanism across the view models avoids two parallel systems and keeps the repository wiring consistent.

Right now NewsDetailViewModel implements ContainerComponent. Its getContainer() returns ContainerComponent.Defaults.getContainer(). In the constructor it builds a small Lambda/Function0 called NewsIdSupplier, whose invoke() returns Builders.parametersOf(newsItemId). It then casts the container's registry field to ServiceRegistry and calls rootScope().get(...) with the Kotlin class of NewsDetailRepository, no qualifier, and that supplier. The repository is resolved once and held in a final field, so it stays tied to this news item.

I want to keep that shape and only swap the mechanism to Koin, the same way as in the session, venue and performer view models. So the class implements KoinComponent. getContainer() becomes getKoin(), which delegates to KoinComponent.DefaultImpls.getKoin(this). The parameters come from DefinitionParametersKt.parametersOf. The lookup goes through getKoin().getScopeRegistry(), cast to ScopeRegistry, then getRootScope().get(...) with the same three arguments. Function0, Lambda and Reflection now come from the kotlin.jvm packages. I could look up the repository lazily instead, but that would change when failures surface and would differ from the sibling view models. An eager lookup in the constructor matches them. One edge case: getKoin() is called from the constructor, so Koin has to be started before any NewsDetailViewModel is built. I should confirm the application start-up does that.

Other places that still reference the old container types need the same conversion, and the Koin module must define NewsDetailRepository as a factory that takes the id parameter. A test should start Koin with a module that records the parameter it receives. It should then check that building the view model with a given id passes exactly that id and yields the repository instance held in newsRepository.